The double eyelid editing panel no longer lines up with the shared editing APIs it depends on. The SKU listener hook, template pattern lookup, slider callback wiring, item strength and color accessors, style-apply call and reload check have all moved to new names, so the panel must be brought in line. Nothing visible should change: templates still select and apply their pattern, a new session still starts the slider at 50, dragging the slider still updates the look, and a reload still mirrors the session's pattern and strength without restyling.

Today the panel talks to its collaborators through names that are being retired. Its SKU listener overrides getSkuUnit and returns null. applyTemplate reads template.getDoubleEyelidPattern(). The seek bar gets its work unit through addFlag. The item's intensity is read with getIntensity and written with setIntensity, alongside getColorData().setIntensity. The style is pushed through applyTask with a builder wired by setCallback(Stylist.getInstance().callback). The reload branch checks event.shouldReload(). The FaceContourPanel listener now overrides getPrimarySkuPanel, so that hook is probably renamed across the shared listener type, and the others likely moved the same way.

The need is pure alignment. I switch each call site to its new name: getPrimarySkuPanel (still returning null, since this panel has no primary SKU panel), getPatternId on the template, setCallback on the seek bar, getStrength/setStrength and getColor on the item, setListener with applyCallback on the apply builder, and isResetRequired on the event. The control flow stays as it is. The empty-pattern guard, the check that applyPattern returned true before restyling, the !newSession guard around setProgress, and the reload branch that selects the pattern and sets progress all keep their current structure.

One spot needs care. The builder now goes to a method named applyStyle, and this panel already has a private applyStyle(boolean, boolean). Java will pick the overload by parameter type, so the call should resolve to the inherited method that takes the built apply object. I still want to check that this method exists on the base panel with that signature, and that the private method does not hide it. There is also a naming trap in the template lookup: the adapter's PatternItem now has its own getPatternId, so I need to make sure the template call hits MakeupTemplate and not the item.

Edge cases are the same ones the comments describe. An empty template pattern leaves the look untouched. A template pattern equal to the current one gets selected but not restyled. A new session must not overwrite the default slider value of 50 with a stored 0. In applyProgress, the color's intensity and the item's strength must both get the same value, or the two drift apart.

Beyond this file, the adapter calls (replaceItems, doFinally/subscribe, DEFAULT_SKU) are changing alongside, and other panels using the old names probably need the same sweep. Tests should pin these points. Applying a template with a non-empty pattern selects it and restyles only when the pattern changes. Moving the slider sets the color intensity and the strength to the same value. A reload event sets the selected pattern and slider position from the session without triggering a restyle. A new session leaves the slider at 50.